The payment model for installment options, InstallmentListResponseItem, and several sibling models (payments, order passengers, flights, airlines) mark their JSON field names with JsonKey annotations that come from different, unrelated packages. It is unclear what reads them, and the Gson-based parsing does not. Wire names therefore only match by coincidence of property naming. These models should declare their JSON names in the form Gson actually honours. Every field should keep its current key, and the UI-only selection flag should stay out of the payload. This makes response parsing explicit and consistent across the models.

Right now InstallmentListResponseItem tags every constructor property except select with @field:JsonKey, imported from json.JsonKey. Some other models import a JsonKey from nl or app.serialization instead. Which library these belong to is unclear. Gson does not consult them, so it probably maps fields purely by their Kotlin property names. That works today only because every key string equals the property name, for example "tenantVposId", "secure3dPaymentActive" and "useOwnerBankForOneInstallmentCount". A later rename of a property would silently break parsing. The annotations look like they guard against that, but they do not.

The fix I want is to switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the wire format stays the same and the name becomes binding. I am keeping the @field: use-site target here. SerializedName is meant for fields, and being explicit about the target matches how this file and the Airline and Payments models already write it. Some models, such as OrderPassenger and Flight, use the bare form. That should probably still resolve to the backing field, but it is worth a quick check. I would rather convert each file with its existing style than restyle everything at once. Inventing a custom adapter, or keeping the old JsonKey and teaching Gson about it, would add machinery for no gain.

The select property stays as it is, annotated @field:Transient with kotlin.jvm.Transient and defaulting to false. Gson skips transient fields by default, so it stays out of both deserialization and serialization. The class comment says select makes otherwise-equal items compare unequal, so its role in equals must not change. Nested types also matter: InstallmentV2 inside installments and ApiProduct on productTypeName. Those classes need a look to confirm they are converted too. If they are not, their fields still rely on plain name matching. Every file importing one of the old JsonKey types should move together so no stale import remains.

A test should deserialize a representative installment response with Gson. It should assert that each of the eighteen properties is populated, including the nested installments list and the productTypeName object. It should also assert that select comes out false even if the JSON carries a "select" key. Serializing an item back should emit the same key names and no select field.